The shared Device test helper is just a plain field in each Robolectric test class, so nothing it sets up or cleans up is tied to the lifecycle of each test. State can leak between tests. Every test using Device should get that handling automatically, without per-class boilerplate.

Every test class here, including AutoPauseManagerTest, holds `private final Device mDevice = new Device()`. JUnit treats that as an ordinary object, so it is never asked to act before or after a test. Adding @Before/@After methods that call into Device in each class would work, but it repeats the same code across many classes and is easy to forget. Making Device a JUnit rule puts the lifecycle in one place. Device itself probably has to become a TestRule, for example by extending ExternalResource; that class still needs a look.

In each test class the field gains @Rule and becomes public, because JUnit rejects non-public rule fields. The name mDevice stays, so test bodies are untouched. Other fields, such as mService in PlayControllerTest, are unaffected. A useful check is a test that changes Device state, followed by one that asserts it starts clean.